When the chip service is asked for chip info more than once before a TF card is mounted, the mount is announced several times, so listeners get duplicate TF-mounted broadcasts. One mount should produce exactly one TF-mounted broadcast, however often the service was queried.

In TFHandle, registerTFEventReceiver registers tfCardEventReceiver for MEDIA_MOUNTED, MEDIA_REMOVED and MEDIA_EJECT every time it is called. It uses whatever context it was handed. Each chip-info query probably reaches this path, so the same receiver gets registered again and again. A single ACTION_MEDIA_MOUNTED is then handled once per registration, and action_tf_mounted goes out that many times. I could unregister before each register, but that depends on knowing the earlier context. Instead I keep a flag on the singleton and return early once the receiver is registered. I also register on the application context, so the registration does not hang on a short-lived caller context. I am making the instance field volatile as well, since the singleton is reached from more than one thread.

In TfCardTest, I add a second TestChips.chipInfo() call before the mount. The test then counts the action_tf_mounted intents among the app's broadcasts. It should find exactly one, as well as the existing check on the bundle with the card's uniqueID.